In SwitchingLambda, three branches call library APIs with the wrong types, names or argument order. The selection menu stores the result of the registrar's sort in an ArrayList. The slider callback calls a coerceInFloat helper. The statement binding passes the value before the parameter index. These need to match the real signatures so the code compiles and the SQL parameters are bound to the right positions.

Right now the select-all check in the menu branch puts the result of registry.sort into an ArrayList local. The sort probably returns a List of Selectable, and the same assignment in SelectionAction is being changed to List<Selectable>, so I'll change this one to match. The slider branch clamps the value with RangesKt.coerceInFloat. Kotlin's RangesKt exposes coerceIn for floats, and AnchorSnapper is moving to coerceIn in the same way. The clamp bounds stay range.start and range.end, and the callback still gets the clamped value and the branch returns TRUE.

The worse bug is in the statement branch. It calls bindText(songId, 1) and bindText(sourceId, 2), but SQLiteStatement.bindText takes the index first and then the text. SongDaoImpl's adapters use bindText(1, …), which confirms that order. With the index first, songId fills placeholder 1 and sourceId fills placeholder 2, following the comment that indexes are 1-based and match the order of the placeholders in the SQL. A test should run this branch and check that the row it acts on matches both songId and sourceId in the correct columns.